The shared boolean-preference helper in com.tallatix.preference has a name, PrefHelper, that does not follow how the project names its utility classes. Callers across the app, such as the unlock-sound dialog, the drawer, billing listeners and service startup, should refer to it under a consistent utility-style name. Preference keys and behavior must not change.

Today UnlockSoundDialogListener.onValueChanged reads "flag_unlock_sound_dialog" through PrefHelper.getBooleanOrDefault with a default of false. If the flag is not set, it shows the disclaimer dialog and then sets the flag with PrefHelper.setBoolean. The same helper is used elsewhere for "pref_service_enabled", "pro", "navigation_drawer_learned" and section-prefixed checkbox keys. I am renaming the class to PreferenceUtils rather than adding an alias or a forwarding wrapper. A wrapper would leave two names for one thing, and the point is a single consistent name.

This is a pure rename, so every call site changes only its import and its qualifier. Keys, defaults and call order stay the same, including the flag being set right after builder.show(). Classes inside the preference package, such as BooleanChangeListener and CheckBoxChangeListener, need no import change, only the call sites. Other callers in files I haven't touched probably exist, so I still need a project-wide search to make sure no reference to PrefHelper remains. A compile check is the main test. Beyond that, a test should confirm that the dialog appears only the first time, with the flag read and written under the unchanged key.